AvatarHelper calls its SVG and image-loading libraries through short, unclear names such as com.c.a.d, com.e.a.t and methods like a() and b(). That makes the gzip-SVG loading and the Picasso avatar fetch hard to read, maintain and match against library documentation. The avatar helper should use the libraries' real, readable APIs: the AndroidSVG parser and renderer for bundled gzip drawables, and Picasso with a proper success/error callback for remote avatars. Behaviour should stay the same.

Today loadGzipDrawable opens the raw resource, wraps it in a GZIPInputStream, hands it to d.a(stream) to get a com.c.a.b, and returns bd.a() as the Drawable. It falls back to a transparent ColorDrawable when an IOException occurs. loadAvatarInto builds a request through t.a(context), sets the placeholder from getAvatarDrawable, calls b() and then a(image, callback), with an e callback whose a() and b() bodies are empty. Reading these calls tells me nothing, and they are hard to maintain. Other classes in the project are being moved to descriptive names in the same way, for example the billing processor's purchase and consumePurchase.

I'll use AndroidSVG's SVG.getFromInputStream and wrap renderToPicture() in a PictureDrawable. I'm not looking for a helper that returns a Drawable directly. Parsing can throw SVGParseException as well as IOException, so both go in the catch, and both keep the same ColorDrawable(0) fallback. Otherwise the code would not compile, because SVGParseException is a checked exception. For Picasso I'll write Picasso.with(context).load(url).placeholder(...).fit().into(image, new Callback()) with empty onSuccess and onError. The mapping is probably b() to fit() and the two callback slots to success and error, but I should confirm that against the library before committing.

The build needs the real AndroidSVG and Picasso dependencies. A test should check that a valid gzip SVG resource yields a PictureDrawable, that a corrupt one yields the transparent ColorDrawable, and that an out-of-range iconId still uses avatar_1 as the placeholder.